A new test needs to check that an update posted with a picture, a PDF and a GIF shows all three in the feed and in the update's details. That test has to find the composer's markdown editor inside the view tree. Today only the composer test can do this, through a private helper, so the search logic would have to be copied.

UpdateComposerTest has a private recursive `editor(view)` function. It returns the view if it is a `MarkdownEditText`. Otherwise, if the view is a `ViewGroup`, it walks the children in order and returns the first match. The attachments test needs the same lookup: it sets text on the editor and requests focus so that the composer bar with its IMAGE, FILE and GIF buttons appears. I don't want two copies. The `UpdateScreens` object already holds the issue-8 steps that these tests share, so I'm moving `editor` there as a public function.

The body stays as it is. It returns null when no editor exists, and callers assert with `!!` where they expect one. The composer test then imports `UpdateScreens.editor` and drops its own helper, along with its `View`, `ViewGroup` and `MarkdownEditText` imports. No new test is needed for the helper itself. It only has to keep finding the editor under `decorView`, and both tests exercise that.